Text across the app is drawn through a call named `TextViews.text`, whose name does not say which composable it is. The project's own comments already describe these calls in terms of standard Compose. Anyone reading a label here, such as the plan menu's help, reset, delete or save entries, has to work out that this is the ordinary Compose text composable. Every text call site should instead name the standard Compose `Text` entry point, with the same arguments and the same look and behaviour, so that the UI code reads the way Compose code normally does.

In the plan action items class, every label is drawn by a call to `TextViews.text`. These labels include help, quick filter, set as default, reset, close, delete, save, calculate usage and the delete confirmation. Each call passes the string resource, an optional modifier, colours, a text option, several flags, the composer and three trailing integers that carry the changed and default masks. The name `TextViews` is unclear. Its signature and masks match Compose's text composable exactly, so these calls are really plain Compose text under a name that hides that.

The same call appears outside this class as well. Usage list content, the common label helper, the compose host, settings content, history, the widget lambdas and a shared text helper all use it. The compose host also builds lambdas through `CollectionIndices.composableLambda`, and settings reads `BuildersKt.topArrangement` for its column. Those names are just as unclear. I will point all of them at the standard Compose names: `TextKt.Text`, `ComposableLambdaKt.composableLambda` and `Arrangement.Top`. Doing the whole set at once matters. If only this class changed, readers would find two spellings for the same thing.

I considered a local wrapper with a readable name that forwards to the existing call. That would add a layer and still leave the odd name underneath, and it would not help people who search the code for the Compose name. Since the parameter list already lines up with Compose's `Text`, the cleanest route is to name that entry point directly. Every argument stays exactly as it is.

The arguments need care, because the trailing masks encode which parameters fall back to defaults. Most labels pass 262142. The delete label passes an explicit error colour from the theme, with 262138. The padded save and calculate-usage labels pass 48 and 262140 because they supply a modifier. The no-apps text sets onSurface colour, a text option, overflow 2, softWrap false and maxLines 1, with masks 48, 24960 and 241528. The widgets pass true for softWrap and 0 for the last mask. If I altered any of these values by accident, defaults would be applied differently. So I change only the callee name and keep every argument and mask byte-for-byte.

Each touched file probably needs an import for the Compose text entry point and, where relevant, for `ComposableLambdaKt` and `Arrangement`. I still need to check how imports are declared in these files. I also need to look for remaining users of `TextViews`, `CollectionIndices.composableLambda` and `BuildersKt.topArrangement` in files I am not editing here. Only once none are left can the old names be dropped.

A test should pin down that the rendered UI is unchanged. The plan menu should still show the help, reset and close labels with their icons. The delete label should render in the theme's error colour, and the padded save and calculate-usage labels should keep their start padding of 8. The no-apps message should still stay on a single line. A compose UI test that finds each label by its string resource and checks these properties, plus a build that compiles every changed call site, would cover it.